In GiftsSendTask.doWork, the map of request parameters is named getParams even though it is sent with a POST. Its Javadoc even has to explain the mismatch. The name should match the request type so readers aren't misled, and the comment should stop apologising for it.

Today doWork builds a HashMap named getParams. It puts client_id, oauth_token, the gift's id under the key "id", and receiver_id into it, then passes it to executeHttpPostRequest. The Javadoc begins with "POST despite the map being named getParams", so the name is a known wart that every reader has to be warned about. The same naming cleanup is happening in related tasks. FriendshipsDestroyTask's misspelled pamars becomes postParams, so I'll use postParams here too for consistency.

This is a pure rename. The keys, values, request method and null-stream handling stay exactly as they are. I'll trim the Javadoc to plain "POST" and keep the note about the missing empty-check on id and receiverId. Behaviour doesn't change, so no new test is needed. At most, an existing test of the sent parameters should still pass unchanged.